When the admin role screen opens for the first time without a network connection, the load is skipped, but a later save still reads the session, which is never set, so the save fails or crashes. Saving should work whether or not the initial load could be sent.

On first load, the fragment assigns `this.session = new AppPrefs(...)` only inside the `AppUtils.isNetworkConnected` branch, just before it builds the `AuthorizedJsonRequest` for the admin-role GET. If the device is offline when `firstLoad` is handled, that branch is skipped and `session` stays null. The save path reads `session` too (probably for the auth token or the app settings), so a save attempted after an offline first load probably fails with a null dereference. Because `firstLoad` is then false, nothing assigns it later.

I move the assignment above the network check so it runs whenever `firstLoad` is true. Another option is to guard every read of `session` in the save path, but that spreads null checks around and still leaves the save with no session to use. Creating `AppPrefs` needs no network, so creating it early costs nothing. I still need to check whether anything else uses `session` only inside the connected branch. A test should start the fragment offline, trigger a save, and confirm that `session` is non-null and the save goes ahead.